In ActionPanelActivity, two click handlers store a throwaway Math.max result in a local named intermediateCalc1, a numbered suffix that carries no meaning. Locals in these handlers should use plain descriptive names, consistent with the cleanup under way in the other activities, so the code reads more easily.

ActionPanelActivity has two click handlers that each compute Math.max and keep the result in a local called intermediateCalc1: one returns the larger of 631 and 980, the other the larger of 840 and 370. Each is followed by a String.valueOf into randomValue. The trailing "1" means nothing here; it does not tell one value apart from another. The same kind of numbered suffix is being dropped in MultiActionActivity, ActionActivity and ClickDemoActivity, so this file should follow suit.

The fix is to rename both locals to intermediateCalc and leave the arithmetic alone. The two declarations sit in separate handler bodies, and randomValue already shares its name across both in the same way. That suggests no clash, but I still need to confirm that no other variable in either scope already uses intermediateCalc. I should also check that nothing in either handler still refers to intermediateCalc1. Behaviour does not change, so the real check is that the file compiles.